The online font screens read their font groups through an accessor called getDownloadedFonts, yet those groups are the fonts offered online. Installed fonts are a separate thing. The name misleads anyone reading or extending the font list code. The online-group accessor should be named for what it returns, and the comments should say the same. Toast durations should use the named constant, not a bare 1. Behaviour must not change.

In the grid receiver, the "loadFontFinish" branch picks a group in one of two ways. With LANGUAGE_OTHER or LANGUAGE_CHINESE it indexes FontApplication's getDownloadedFonts() by langPos. Otherwise it indexes getSystemFonts() by stylePos. The comment beside it calls these "downloaded groups", and the More Language receiver, the activities and OnlinePreviewActivity use the same accessor and wording. These groups feed online list screens, so "downloaded" is the wrong word. I am renaming the accessor to getOnlineFonts and updating every caller and comment, including the tests that look fonts up through it (PreviewDownloadTest and FontDownloadJobTest).

A deprecated alias would avoid touching every caller, but that leaves two names for one thing, and the caller set is small. The rename itself happens in FontApplication, which needs a look. Where the groups are already typed as FontGroup I am dropping the casts in the activity. The receiver call sites keep their casts, which is harmless. Alongside this, the empty-group toast should pass Toast.LENGTH_LONG rather than the literal 1, which has the same value. I am also giving FontApplication's random pageIndex field, which the activities set, the clearer name backgroundIndex. The existing tests should keep passing unchanged apart from the accessor name. In particular, the More Language list should still resolve "Serif Note" at index 1 of group 0, and an empty group should still show a toast rather than a grid refresh.